The app's update check compares the installed version and the server's version as plain strings. "v1.9.0" against "v1.10.0" then sorts the wrong way, so users on 1.9 are never offered 1.10. Versions need to compare numerically, part by part, wherever the update check runs.

The update check runs in several places: MainActivity's versionActive, SettingActivity, MineFragment and LandlordActivity. Each one prefixes the local version name with "v" and calls String.compareTo against detail.getName(). That compares character by character, so "v1.10.0" counts as less than "v1.9.0" because '1' sorts before '9'. The check works only while every part is a single digit. I want one static helper in CommonUtils that every caller uses, so the four sites cannot drift apart.

The helper drops the leading character, splits on dots, and compares each part with Integer.parseInt. A missing part counts as 0, so "v1.2" equals "v1.2.0". It assumes both names start with "v" and hold only numeric parts. A suffix such as "-beta" would throw NumberFormatException, and the server's name format probably still needs checking. Tests should pin down that 1.9.0 is older than 1.10.0, that equal versions with different part counts compare as 0, and that the sign is correct in both directions.